The weak-map cache misbehaves under load and with some settings. A bad "duration" value is silently ignored, and large durations overflow. Reads and cleanup can corrupt the map when several threads touch it. Invalid configuration should fail loudly, and access should be consistent.

Right now `initialize` builds a `RuntimeException` for an unparsable "duration" but never throws it. Startup therefore goes on with whatever default `duration` already holds. `ConcurrentCacheRepository` has the same slip for the cache size, so I fix both. The duration math `parseInt(...) * 60 * 1000` runs in int arithmetic and overflows past roughly 35,000 minutes. Making the last factor a long literal keeps the last multiplication in long. I still need to check that the `duration` field is itself a long.

`getCache` does a get, an expiry check and a `remove` on a `WeakHashMap` without holding anything. That map is not thread-safe, and the check-then-remove is not atomic. I wrap `getCache` and `cleanup` in `synchronized (lock)`, the same `lock` used by the other repositories. It is probably inherited from `CacheRepository`. I do the same in `HashMapCacheRepository` rather than switching map types, because weak-key semantics matter here. I still need to confirm that the put path takes the same lock. Tests should check that a non-numeric duration throws, that a large duration does not go negative, and that an expired entry returns null and is removed.